InventoryRepository no longer compiles because it still builds StockLedgerEntity rows with the old argument names. Opening-stock entries and manual stock adjustments need to build the ledger entity under its current field names, so the module compiles again and repository-level tests can run.

InventoryRepository creates StockLedgerEntity in two places. One is the opening-stock movement tagged "OPENING_STOCK", with remarks "Opening Stock". The other is the stock adjustment, which first validates deductions through PostingRules.validateDeduction and falls back to "Stock Adjustment: <type>" when the remarks are blank. Both pass packQty and freeQty, but the entity's parameters are now quantity and freeQuantity, so these named arguments no longer resolve. I rename the arguments rather than add aliases or a secondary constructor on the entity. Aliases would keep two vocabularies for one ledger column set. The values themselves stay the same: quantity and freeQuantity for opening stock, and quantity with zero free quantity for an adjustment.

Other callers that construct StockLedgerEntity, for example in purchase or sales posting, probably need the same rename and still need a look. MasterRepository gets its missing product fields in the same pass. The test helper builds InventoryRepository with the DAO and the database, so it depends on this file compiling. A test should confirm that an opening stock insert and a negative adjustment each write a ledger row with the expected quantity, free quantity and default remarks.